The self test's file check says too little about a book's metadata and cover. For metadata it logs only the title, or "(no title)". For the cover it logs only a byte count, or a warning when there is none. It does not show the author, language, page count or series. It does not catch a cover that fails to decode or is an SVG that will not be drawn. For a PDF, whose cover is its first page, it reports bytes rather than saying so. The check should give those fuller findings, with warnings and failures counted like the other checks.

Right now `PageCache.run` handles metadata with a plain `check` that returns the title or "(no title)". The cover step is written out inline: `runCatching` around `format.extractImage`, WARN "none" on null, and OK with the raw byte count otherwise. `BookInfoProvider` already does the fuller job. `describe` joins the non-null fields, quoting title, author and series, and reports "empty" when every field is null. `cover` short-circuits for first-page covers, flags SVG markup in the head bytes before decoding, and errors when the image does not decode. But its constructor takes `BookFile`, `BookReader` and `BookDiagnostics`. Those do not match what `run` holds: a `BookFormat` from `BookFormats.getDecoder` and a `BookFile2`. So the class cannot be plugged in as it stands.

I retype the three constructor parameters to `BookFormat`, `BookFile2` and `PageCache`. The quoting and size formatting then move onto `PageCache`'s companion: `quote` escapes backslashes and quotes, and an `Int` overload of `formatSize` is added. `CheckResult` needs factories under the names the provider uses (`ok`, `warning`, `error`, `info`), with `info` mapping to `Passed` so it is not counted as a fault.

For the first-page test I use `BookFormat.supportsFileAccess` instead of adding a new member. Its doc comment currently describes something else, so I rewrite it to say what the provider now relies on. Every implementer's value still needs a look, to be sure it is true exactly for formats like PDF.

`run` is not a suspend function, while `describe` and `cover` are. I add a small helper that keeps the existing `journal` and `slow` timing and runs the provider call under `runBlocking`. It maps a thrown error or `Failed` to `fail`, `Warning` to a WARN row, and everything else to an OK row. This replaces the inline cover code. A cover returning the bytes as null is now the provider's concern rather than a WARN "none" row. The SVG check only sees the first 1024 bytes.

The PDF test should pin down two log rows for a good file: OK metadata with `title="Two Pages", author="A. Writer"`, and OK cover with "drawn from page 1". The existing pages assertions and the damaged-file failure should stay as they are.